The gallery screen no longer builds now that the base fragment's helpers for passing a payload through arguments and reading it back have been renamed. The feed item's image list can also hold null entries, which the pager should skip. The gallery needs to open again from a feed item and show only real images.

Today `newInstance` stores the `FeedDataItem` with `createArguments`, and the lazy `item` reads it back with `payload(FeedDataItem::class.java)`, falling back to an empty `FeedDataItem`. The base fragment now exposes these helpers as `buildArguments` and `getPayload`. The other fragments moving to the same pair, such as `SwingOMeterFragment`, `VideoPlayerFragment` and the new `PowerQuizFragment`, fit that. So this class only needs to follow the rename. I keep the empty-item fallback. I don't add a local shim under the old names, because the other fragments already call the new ones directly.

`item.galleryImages` is handed straight to `GalleryPagerAdapter`. Its elements are probably nullable, while the adapter wants non-null images. I drop the nulls with `filterNotNull()` before building the adapter, so a null entry never becomes a page. The page count then counts only real images, so the title's "page x of y" follows the filtered list. A null list still gives an empty pager, and the existing comment about the title reading page 1 of 0 stays true; fixing that title is separate work. A test should check that a payload with null entries produces a pager sized to the non-null images, that a null list gives zero pages, and that `newInstance` round-trips the payload so `item` matches what was passed in.